HomeDataDispatcher no longer matches the loader API it extends. The dispatch layer now names the load hook `create`, takes a `ModelDispatcher` as the source, and exposes a config builder with a direct `put`. Our override still uses the old method name, dispatcher type and builder calls, so it fails to compile. It needs to build against the current API while behaving as before: when mock outdoor temperatures apply, flag the config, then hand off to the base loader.

Today HomeDataDispatcher overrides `load(ModelActionDispatcher<*>, AccountSource, HomeOptionsAction, TrackedValue<*>)` from HomesMockLoader. In one branch it rebuilds the AppState with a config that has `MockOutdoorTemperaturesEffect.LOCAL_JSON_TEMP_LOADED` set to `Config.TRUE_VALUE`, going through `config.toBuilder2()` and `settingsBuilder.settings.put(...)`. Both branches then call `super.load`. Sibling loaders such as ProfileUpdateLoader and NullResultLoader are moving their hook to `create(ModelDispatcher, ...)`, so the base class probably has the same rename, and the override stops matching.

The fix follows the base signature. I rename the override to `create`, switch the parameter and import to `ModelDispatcher<*>`, and call `super.create`. I keep the override rather than moving the flag elsewhere, because the flagged model has to reach the base loader in this one call. For the config I use `config.toBuilder()` and `put` directly on the builder; whether that builder still has a `settings` field needs a look. The branch condition and the model passed on in the other branch stay unchanged. A test should check that the flagged branch hands `super.create` a model whose config carries the flag, and that the other branch passes the original model through untouched.